Tapping the update/download confirmation again while an APK is already downloading (in the "More" screen, or from a shop's app promo) starts a second download of the same file. A repeat tap during a download should instead tell the user "正在下载..." and not restart it.

Right now both MoreActivity and ShopsActivity delete any existing APK file and call FinalHttp().download each time the user confirms. Nothing records that a download is already running, so a second tap on the ok button starts another one against the same path. I want an isDownloading flag on the activity. It is set to true just before download is called. ApkDownloadCallback2 and ApkDownloadCallback3 clear it in both onSuccess and onFailure, so a failed download can be retried. The confirm handlers need to check the flag and show a "正在下载..." toast instead of starting over. Those handlers live in code I still need to look at.

In MoreActivityTest I'll click R.id.ok twice and assert that the latest toast reads "正在下载...". Once the install intent is captured, I'll assert that more.isDownloading is false again. ShopsActivityTest gets the same double-confirm check through the view flipper.